The Project Explorer test in the view IDE tests spells out the same long expression for reading the folder ids under the .pe file three times: in both wait conditions and in the equality check. That makes the loop hard to read and easy to let drift if one copy is edited and another is not. I want the lookup written once and reused, with the test checking exactly what it checks today.

Right now, inside the open/close loop, the test finds the TreeItem for `file` through `viewer.testFindItem`, maps its items with `data` and `ids`, and repeats that whole chain three times. It appears in the "folders under the file" wait condition, inside a `ui(...)` lambda for the `assertEquals` against the four folder ids, and in the "no folders under the file" wait condition. The three copies do the same thing, so the duplication is only noise. I'll capture the chain once, before the loop, as a `UiCall<List<String>>` named `underFile`. The assertion can then pass it straight to `ui(underFile)`, and both wait conditions can call `underFile.call()`. I'm using `UiCall` rather than a private helper method because `ui(...)` already accepts that type, and a local keeps the lookup next to the only test that uses it.

Behaviour should not change. Each wait condition still evaluates the lookup at the point where it used to be written inline, and the assertion still runs it through `ui`. One thing I still need to check is whether `UiCall.call()` declares a checked exception. If it does, the functional interface behind `waitUntil`'s condition has to allow that, or the wait lambdas won't compile. No new test is needed. The existing test, which runs the loop twice and expects the folders to appear in the same order and then disappear after `closeProject`, still pins down what matters.